The addition quiz on this screen has two problems. Question 11, "354 + 230 =", lists 548 as its correct answer when the true sum is 584, so a child who answers correctly is marked wrong. Separately, a player can tap more than one answer button, or tap the same one repeatedly, before the next question appears. This can count one question several times and distort the score. Each question should accept exactly one answer, and the answer key should be correct.

The questions live in a table of string rows. The first element is the prompt and the second becomes rightAnswer. For row 11 that second element is "548", but 354 plus 230 is 584, and 584 does not appear in the row at all. The fix is to make the correct entry "584". The decoys 485 and 582 are already distinct from 584, so the row stays a valid three-way choice.

For the taps, each of the buttonA, buttonB and buttonC click handlers compares its label with rightAnswer, increments rightAnswerCount on a match, and probably records the result and moves on after a delay. Nothing stops a second tap during that window, so one question can be scored more than once. I could disable the three buttons and re-enable them later, but that needs the same setEnabled calls in every handler and in showNextQuiz, and visibly disabling them may clash with any colour feedback the handlers apply. A single boolean field, answered, is simpler. Each handler returns early if it is set and sets it on entry. showNextQuiz clears it before building the next question.

One edge case is the last question, where the flow probably moves to a results screen without calling showNextQuiz again. The flag stays set there, which is harmless because no further answers should count. Other quiz activities in the project probably share the same double-tap pattern and still need a look. A test should pin two things. Tapping two buttons quickly on one question changes rightAnswerCount and the result list only once. Choosing 584 for question 11 is counted as correct.